Several event screens contain misspelled or misleading identifiers. Examples are the counter `totalNumer` in the event list fragment, `tilteText` for the title bar, `mgetVoiceHandler` for the voice download, and adapter names such as `comeBean`, `eventtype` and `handletype`. In `moveEventBeanToDone`, the parameter called `handleStatus` actually carries the new flow status. These names slow down reading and invite mistakes. The goal is to spell them correctly and make them say what they hold, with no change in behaviour.

In this fragment the count field `totalNumer` is set from `msg.arg1` in the handler and passed to `updateView` together with `handleStatus`. `removeEventBean` decrements it and `addEventBeanById` increments it, and both send a what=1 message with the new value. The field is private, so renaming it to `totalNumber` only touches these places inside the class. Nothing about the counting logic changes. I leave the arithmetic alone on purpose, because this is a pure rename, and fixing any counting behaviour would be a separate task.

The same cleanup runs through the related classes. In the view-pager fragment, `tilteText` becomes `titleText`. The `moveEventBeanToDone` parameters become `flowStatus` and `worker`, because the value is passed to `setFlowStatus`, and the javadoc is updated to match. In the detail fragment, `mgetVoiceHandler` becomes `mGetVoiceHandler`. In `OrderItemAdapter`, the constructor parameters become `eventType` and `handleStatus`, and `comeBean` becomes `itemBean`. I keep that adapter's field `handlestatus` as it is for now.

Renaming a public method's parameters does not break callers in Java. Still, I should search for any reflection or string-based lookups, although that seems unlikely. No new test is needed beyond confirming that the project compiles. The existing add and remove paths should report the same counts to `updateView` as before.